Asynchronous paint hint providers take the concrete `Layer` class, while the rest of the view API works with the `ILcdLayer` interface. Providers, the static ASTERIX provider among them, should accept any layer implementing `ILcdLayer`, so callers holding only the interface can ask for hints.

Today `StaticPaintHintProvider.getAsynchronousPaintHint` takes a `com.luciad.view.Layer`. It asks its `staticFilter` whether the layer's model is accepted, and if so returns whatever the wrapped provider gives. Any other layer, dynamic ones included, gets null, meaning no asynchronous hint. The class only calls `getModel()` on the layer and passes it on to the wrapped provider, so it needs nothing beyond what the interface type probably offers. The `AsynchronousPaintHintProvider` contract appears to be moving to `ILcdLayer`, and with `@Override` in place this class has to follow or it stops compiling.

I only widen the parameter type and the import. The filter logic and the null fallback stay as they are. Every other implementer needs the same change: the grid, WMS, map and format providers, plus `AsynchronousLayerList` and its private `findPaintHint`. A test should pin down two cases: a static-model layer still gets the wrapped hint, and a layer whose model the filter rejects still gets null.